The goods detail bean builds its tagged title with the SimplifySpan label unit and span builder, but it calls them through unclear single-letter class and method names such as `d`, `a`, `b`, `c`. The code should call the library's public, readable API so the label setup is easy to read and matches the other beans that build the same kind of tagged title.

Right now the method imports `cn.iwgang.simplifyspan.b.d`. It builds a label from the tag title, white, the text size and the text color, then calls `a(2)`, `a(5.0F)`, `b(5)`, `c(10)` and `d(10)`. It passes that label to the builder with `a(...)` on a `SimplifySpanBuild` over " " + title. Nobody can tell from these names which call sets gravity, corner radius or padding. The bean already uses `SimplifySpanBuild` and `build()` by name, so mixing in the cryptic label class adds confusion. The same pattern is being changed in the taoker, shopping car and address beans, so every caller moves to one API.

I'll switch to `SpecialLabelUnit` and map the calls in order: `setGravity(2)`, `setLabelBgRadius(5.0F)`, `setPadding(5)`, `setPaddingLeft(10)`, `setPaddingRight(10)`, then `appendToFirst`. These are the same mappings the other beans use. I'm only renaming, so the values, the leading space and the "商品" default stay as they are. To check it, the built span should still start with the label ahead of the title text, looking the same as before.